Local variables across the app's activities and views are named inconsistently. Some carry the "m" prefix that our convention keeps for member fields, such as mWorkingImagePath, mSampleSize, mFilterCategory and mFilter, and others have meaningless names like task1Complete, string0 or bitmap0. This makes it hard to tell fields from locals at a glance and hides what each value is for. I'd like locals renamed to plain, descriptive names in the filters screen and its neighbours, with no change in behaviour, so the code is easier to read and review.

In the filters activity, the block that reads the image path from the intent extras stores it in a local called mWorkingImagePath and the computed sample size in mSampleSize. Because of the prefix, both read like member fields, yet they only live inside the try block. The loop that collects categories with selection-area support uses mFilterCategory and mFilter as loop variables. The onPostExecute loop names its element mFilteredLoaded. doInBackground tracks success in task1Complete, even though there is only one task. None of this is wrong at runtime, but it breaks the convention where "m" marks a field, and someone looking for mImageProvided beside mWorkingImagePath could reasonably assume both are fields.

I'll rename them to workingImagePath, sampleSize, filterCategory, filter, loaded and completed, and keep the statements exactly as they are. mImageProvided keeps its name because it really is a field. I considered promoting workingImagePath to a field instead, but nothing outside that block reads it, so widening its scope would add state for no reason. In the onPostExecute loop the element variable is never read; the body writes through the index count. The loop could become an indexed for or Arrays.fill, but that changes structure, and this pass is meant to be names only. I'll rename the variable and leave the loop alone.

I need to check each new name for shadowing. If the class or the AsyncTask had a field called filter, completed or loaded, a bare reference could silently resolve differently. In these scopes every use is a local or loop variable declared right there, so the rename is mechanical. I'll still check that no field named filter exists that a later edit could confuse. The same kind of cleanup belongs in the camera view (string0, bitmap0, matrix0, rect0), the crop activity's CropImageView field ContentiView, the effects adapter's quick-list helper, and the proportions activity's locals. ContentiView is a field, but its capitalised, unclear name gets the same treatment. A couple of casts that add nothing, such as the QuickList cast on serializer.read and the double casts in the crop maths, can go as well.

Since behaviour should not change, existing tests should pass unchanged. If I add anything, it should pin down that onPostExecute marks every entry of filteredLoadedList true whatever result it receives, and that doInBackground returns false when one of its three steps throws. Those are the paths where a bad rename would show.